Logger2, KeyBuilder and TaskExecutor are imported from several different packages across the codebase, including a provider log package and various yunos common sub-packages. Each should come from one canonical package so builds resolve consistently and callers stop depending on scattered duplicates.

This file imports Logger2 from the com.youku.android.mws.provider.log package, and KeyBuilder and TaskExecutor from com.yunos.tv.common.tools. Other files pull the same three names from base, util, thread, concurrent or core sub-packages. The utilities have been given single homes: com.yunos.tv.common.log for Logger2, com.yunos.tv.common.text for KeyBuilder and com.yunos.tv.common.task for TaskExecutor. The fix here is to point the three imports at those packages. I leave TLogUploader in com.yunos.tv.common.tools, along with the network and utils imports, as they are.

I'm assuming the call sites in this file use method names that the canonical classes also offer, so the bodies can stay untouched. That still needs a check against the new classes. Some of the other files that move to the same packages used a different logging class before, LogUtils, DebugLog or Logger, and switch their calls over to Logger2. The real test is that the whole module compiles with no leftover references to the old packages. It is also worth checking that logging and task scheduling behave the same as before.